The discount display presenter does not compile: the two per-source maps that track whether the barcode overlap was checked, and whether it overlaps, fail type inference. It should build again, and both QR and EAN13 should still start unchecked and not overlapping.

`_overlappingChecked` and `_isOverlapping` are declared as `EnumMap<OverlapSource, Boolean>`, but each initializer calls `EnumMap(OverlapSource::class.java)` and chains `.apply { put(...) }` onto it. The class argument only pins the key type. The declared property type is the expected type of the `apply` call, not of the constructor call that is its receiver, so the compiler has nothing to infer the value type from. Naming both type arguments on the constructor fixes that with no change in behaviour.

I could drop `apply` and fill each map in an init block, or use a helper that builds the map. Both add churn for no gain. The seeding with `put(OverlapSource.QR, false)` and `put(OverlapSource.EAN13, false)` stays as it is, so the `?: false` fallbacks the comment describes still match the starting state. The fragment reads `presenter.barcodeOverlappedByFab` in `onCreate`, which probably depends on these maps, so it needs a look. A test should check that a fresh presenter reports both sources as unchecked and not overlapping.